The server tests are tagged with codes like B39, B40, B41, B44, B47, B49, B63 and B65–B68. These appear in class Javadoc and in trailing comments on test methods, sometimes alone and sometimes in front of a real explanation such as "mode 0: …" or "2804: …". The codes point to nothing a reader of the code can follow, so they are noise and will go stale.

Remove them from the circuit archive tests and the other test classes that carry them. Keep every explanation that follows a code, and leave test behaviour unchanged.

The circuit archive test class has a class-level Javadoc, "circuits archived through the dominate bean (B39, B40, B41)". Its test methods carry end-of-line comments such as "// B39", "// B40", "// B41". Some of those comments go further, for example "// B39 1007, isTrans=false, mode 2" on the undo-of-a-change test, "// B39 mode 0: the route's channels go into service…" on the backup-channel test, and "// B41 2804: mode 1 (20102) cancels…" on the relay test. The B-numbers are an internal labelling scheme. Nothing in the code defines them or links to them, so someone reading a failing test learns nothing from "B41". If the scheme changes or disappears, the codes will mislead.

The parts of these comments that carry meaning are the rest of the text. That covers the circuit type codes 1007, 1008 and 2804, the isTrans flag, the archive modes, and notes about backup channels and TRS_CIRCUIT_HIS. Those describe what each test exercises, and they must stay word for word. So this is only a token removal: drop the "B<number>" token plus the colon or space that joins it to the rest. Where the comment was only the code, the whole trailing comment goes. In the Javadoc, the parenthetical list goes and "circuits archived through the dominate bean" remains.

One other option is to replace each code with a fuller description of the requirement it stood for. I can't write that accurately from the code, and the method names already say what each test checks. Another option is to keep the codes in a JUnit @Tag or @DisplayName. That would add structure for an identifier nobody in the code uses. Plain removal is the smallest change and the honest one.

There are a few edge cases in the wording. For "// B39 1007, isTrans=false, mode 2" the result should read "// 1007, isTrans=false, mode 2", with no leftover leading space or colon. For "// B41: pub_log_circuit 2559 first, …" the colon after the code goes too. I have to be careful not to touch other numbers that look similar, such as 170003, 20102 and 2804, and not to touch string literals such as "ATOM-H4-39" or circuit ids with digits in them. Only the B-prefixed tokens in comments are in scope.

This has to be consistent across the test suite, not just this class. The same pattern appears in the work result, CDMA, FTP export, resource sync, request compare, FTP import and XJ export tests. Their Javadocs end in "(B47)", "(B44)", "(B63)" and the like, and their methods have "// B65: the next run sends the changes again" style comments. Each gets the same treatment. Where a Javadoc parenthetical also carries words, as in "(web handlers, B67, B68)", only the codes go and "(web handlers)" stays. Other files probably carry the codes too, and a search for the B-number pattern in comments across the test sources should find the rest.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. What has to hold is that no assertion, SQL string, id literal or method name is edited. A final search should find no remaining "B<digits>" token in the test sources' comments.